The launch record list pages through results badly. When a pull-to-refresh and a load-more overlap, a late response can be applied to the wrong page, which duplicates or wipes rows. The load-more footer also never finishes, shows an end state, or reports failure, and a failed page is skipped on the next attempt. Paging should stay consistent and recoverable.

Right now loadData sends the current PAGE, and the callback reads the shared PAGE field to decide between setNewData and addData. If the user refreshes (PAGE back to 0) while a page-2 request is still in flight, the late page-2 reply sees PAGE==0 and replaces the list with page-2 data. Going the other way, a late page-0 reply can be appended. The fix is to capture page as a final local when the request is sent. In the callback I drop the reply if page no longer matches PAGE, and I branch on page rather than the field. I still stop the swipe indicator first, whatever happens to the reply.

For load-more replies I call loadMoreEnd when DATAS is null or empty, and loadMoreComplete otherwise. On failure with page>0 I decrement PAGE so the retry asks for the same page again, then call loadMoreFail. A failed refresh leaves the list untouched, as it does today. Tests should cover a stale response being ignored after a refresh, an empty page ending load-more, and a failed page being retried with the same number.